When the document viewer finishes loading a page, the app always writes the user's auth token into that page's local storage, even after navigating to a page on another host. The token should only go to pages served from the same host as the opened document.

In the page-load callback of the document web view, after the optional "isApp" item, `readLocalStorageItem` is called with "authToken" and `getTokenDataSource().authToken` whenever `webView` is non-null. It never checks the loaded URL `str`. Once the user follows a link away from the document, the next page still gets the token, and that is not what we want. I will keep the token write but guard it with a host check. I take the host of `str` via `Uri.parse` and compare it, ignoring case, with the host of the document URL from the fragment args (`viewModel.getValue().file.getUrl()`).

I am comparing hosts, not full URLs, because the document page may redirect or navigate within its own site and should still get the token. Edge cases: a null `str` or a URL with no host skips the write. If the file URL has no host, `equalsIgnoreCase` gets null and returns false, so the write is skipped there too. Tests should check three things. A page on the document's host, in any letter case, gets the token. A page on another host does not. A null URL does not.